The activities and fragments still use `kotlinx.android.synthetic` view lookups. The Kotlin Android Extensions plugin is deprecated and stops builds from moving to newer Kotlin and Gradle versions. The task-answer screens and the share screen should keep their synthetic-style view access working once the project switches to the replacement library.

`TaskAnswerActivity` imports `kotlinx.android.synthetic.main.activity_task_answer.*` and reads layout views by id as if they were properties. That only works while the deprecated Kotlin Android Extensions plugin is applied. Kace (`com.kanyun.kace`) keeps the same synthetic import style. A class gets the lookup behavior by implementing the `AndroidExtensions` interface. So I add that interface next to `AppCompatActivity` and leave the existing synthetic import and every call site alone. Rewriting the screens to view binding or `findViewById` would touch many more lines. It would also widen a build-tooling migration into UI refactoring.

The same mechanical change goes into other Kotlin classes that use synthetics. That includes `RecentContactsShareActivity` and fragments such as `SentenceTranslateFragment`, where the `time_text` access in `getTime` needs to behave the same when the view is gone. The Gradle setup also has to swap the plugin for Kace. Tests should confirm that the layouts inflate and views resolve on each converted screen.